AppsBackup, like the SMS, calls and dashboard screens, is full of bare numbers standing for Android platform values. One is the system-app flag test that decides which installed packages the app list skips. Another is the API level 14 that picks which dialog view plays the action button and which plays cancel. A reader has to know the framework by heart to see what these numbers mean, and they are easy to mistype. I want these checks written against the platform's named values so their intent is plain, with no change in behaviour on any device.

When building the app list, AppsBackup skips a package if system packages were not requested and `(p.applicationInfo.flags & 1) == 1`. Bit 0 is the system flag, but nothing in the line says so. The dialog builders for scheduling, backup, restore and delete each branch on `Build.VERSION.SDK_INT >= 14` to decide which TextView gets which role. The sibling fragments use the same literal 14 for that role swap. The code works, but it leans on numbers that only make sense if you already know the framework.

For the flag, I'll test `ApplicationInfo.FLAG_SYSTEM` and compare with `!= 0` instead of `== 1`. Since the constant is a single bit, `!= 0` is the usual idiom. It gives the same result as the old test because `FLAG_SYSTEM` is bit 0. It also stays correct if someone later swaps in a different mask, where `== 1` would quietly break. I'll keep the `getSysPackages` short-circuit as it is, so user apps still always pass.

For the version checks, I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14. Every branch body stays untouched, so the `>=` boundary is exactly where it was and API 14 devices still take the first branch. I considered a shared helper such as an `isIcsOrLater()` method. Plain constant substitution keeps each call site readable and matches how the other fragments are being updated, so I'll do that instead. All four AppsBackup dialogs get the same treatment to keep them uniform. The SMS, calls and dashboard screens get matching updates in the same spirit: call-type constants, key codes, the transparent colour and a named minute threshold.

Nothing here should change behaviour, so any test should pin down equivalence. Filtering a package list that contains a system app should drop it when `getSysPackages` is false and keep it when true. A user app should survive both ways. For the dialogs, a run on API 14 and on a lower level should still bind the action and cancel roles to the same views as before. Compiling against the project's SDK also confirms the named constants exist there.